The notice item views place themselves with raw view IDs: they use 2 for the logo to their left and 1 for the date above them. Anyone reading the code has to guess what those numbers mean, and the items can drift apart if the header IDs ever change. The video item should refer to the logo and date by meaningful names, the same way the image item already does, so its layout is clear and stays in step with the others.

In VideoItem.createView, both the bubble ImageView and the image ImageView get RelativeLayout rules of RIGHT_OF 2 and BELOW 1. ImageItem already anchors its views with LOGO_ID and DATE_ID, probably defined in BaseItem. It uses those two names for exactly the same pair of rules, which suggests they mean the logo and the date. I want VideoItem to use those same names. I won't keep literals here or add per-class constants, because a second source of truth is how these items would drift. I still need to check that LOGO_ID really holds 2 and DATE_ID really holds 1, and that the header views are created with those IDs. Otherwise, swapping names for numbers would quietly move the video item.

TextItem has the same literal rules and needs the same treatment. While I'm in these files, the other magic numbers are worth naming too, like -2/-1 for layout sizes, -3 for pixel format, the colour int, and 0 as the text-size unit. None of this should change behaviour, and all other parameters stay the same. A useful test would lay out a video item and check that its views sit right of the logo and below the date, at the same place as before.